The generated fragment subclasses, RedeemPointsToolbarFragment among them, refer to the AndroidAnnotations view-binding and fragment-builder API through cryptic names such as org.a.a.c.c, org.a.a.c.b, org.a.a.c.a_2 and org.a.a.a.c, with single-letter methods like a(). Nobody can tell what these calls do. They also do not line up with the library's published API. These fragments should use the library's real types and methods: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, with build() on the builder. The code should then read clearly, compile against the real library and behave as it does today.

Today RedeemPointsToolbarFragment implements org.a.a.c.a_2 and b and holds a private c named binder. In onCreate it swaps binder in through c.a, keeping the returned notifier as previous. It then runs showProgress3, which registers the fragment with c.a((b) this), calls super.onCreate, and restores previous. In onViewCreated it calls binder.a with itself, and that triggers the callback a(host) that looks up the toolbar. The nested builder extends org.a.a.a.c, and its a() creates the fragment and passes the inherited field a to setArguments. None of these names says what it does, so the flow above can only be followed by reading the whole class.

These map directly onto AndroidAnnotations. c is OnViewChangedNotifier, and its static a(notifier) is replaceNotifier. The static a(listener) is registerOnViewChangedListener, and the instance a(host) is notifyViewChanged. b is OnViewChangedListener, and its callback becomes onViewChanged. a_2 is HasViews. org.a.a.a.c is FragmentBuilder, whose argument bundle is args and whose factory method is build. I am renaming in place, not restructuring. The replace, register, super.onCreate, restore ordering matters because the previous notifier has to be put back after super.onCreate, so I keep it exactly as it is. I also keep the explicit casts, so the overloads still resolve the same way. The onCreate comment names the first call, so I change that reference to replaceNotifier.

This is not a single-file fix. PointsHistoryListFragment2, CallerIdActiveFragment, DialpadFragmentImpl and the other generated fragments use the same pattern and need the same renames. Any caller that does newBuilder().a() or builder().a() probably has to switch to build(), and I still need to search for those call sites. The project's dependency on the annotations API also needs a look, because these types have to resolve.

A test should check three things. After onCreate and onViewCreated, onViewChanged has run once and toolbar is bound from R.id.toolbar_view. The notifier that was in place before onCreate is back in place afterwards. newBuilder().build() returns a RedeemPointsToolbarFragment whose arguments match the builder's bundle.